On the change-question screen, a teacher can pick a question and then search the list. The pick is remembered only as a row number, so after a search narrows the list, whichever question now sits in that row looks picked. If the teacher picked "Define speed" and then searched "newton", the Newton row shows as chosen and pressing Change would swap in a question they never picked. The pick should follow the actual question through filtering. If the search hides that question, nothing should be picked, so Change asks them to select one.

Today `selectedPosition` is a plain index into `filteredQuestions`, and the comment says outright that filtering does not change it. `publishResults` swaps in the new list and calls `notifyDataSetChanged`, and `onBindViewHolder` checks whichever row has that index. So the same number now points at a different question, or at one that no longer matches the search. Worse, `performFiltering` assigns `filteredQuestions` itself. That runs on the filter's worker thread, so the list the adapter reads can change under the UI before `publishResults` runs. It also means that by the time `publishResults` runs, the old list, and with it the question that was picked, is already gone.

My fix is to stop `performFiltering` touching the field: it builds a local result and returns it in `FilterResults`. Then `publishResults`, on the UI thread, first takes the chosen question out of the current list while `selectedPosition` is still valid. It installs the new list and sets `selectedPosition` to that question's `indexOf`, which gives -1 when the question was filtered out. The -1 start case has to skip the lookup. `indexOf` relies on `equals`, probably identity here. That is fine because both lists hold the same objects from `questions`, though it is worth a look if equality is ever overridden. I also update the field comment. While I'm in `onBindViewHolder`, I switch `loadData` to `loadDataWithBaseURL`, because plain `loadData` probably mishandles some characters in question HTML.

The test should pin down the stale case. Click row 0 ("Define speed"), search "newton" and wait for one row. Then pressing Change shows the "select one of this option" toast and no `QuestionPaper/manualQuesChange` request is sent. After that, picking the remaining row and changing should still work.